When the applet host calls start after init, the game runs two loops at once, so frames advance twice as fast. init also starts the loop before the player and platforms exist. Exactly one game loop should run, and only once everything it uses exists.

Right now init calls start() just after setSize, before the player, platforms and key listener are set up. So the loop thread can run before the objects it updates and paints exist. start() also makes a new Thread on every call. The host calls start after init as well, so a second loop runs alongside the first. I will keep the thread in a field and have start return while that thread is still alive. I will also move the call to the end of init. I am not dropping the call from init, because the test helper starts the game the way its host does and probably relies on init starting the loop. I also want pauseGame's resume to keep working: if the old loop has not exited yet, it just goes on.

The test should do what the host does: call init, then start, and wait for 20 frames. It should then count the threads that have screen.run on their stack and expect exactly one. After that it stops the loop, waits until the game is still, and checks the existing physics: the player rests at y=160 and platform 0 has moved left of x=0.